On the create-shopping-list screen, losing the connection breaks recovery. A failed week load should show the error view, and its Retry, once back online, should load this week again. A failed save should report the connection error, keep the screen open, and save on a later attempt.

In CreateShoppingListViewModel, both error paths call errorComponent.handleError. The planner load puts its state reset (loading off, planner and reset hidden, create and save disabled) in onRetry, and resetPlannerState in onDismiss. The save puts the created event in onRetry and the create-failed event in onDismiss. Both pass empty lambdas for onClearError and onCancel. My reading is that the component probably fires onClearError and onCancel in these flows, not onRetry and onDismiss, so the real handlers never run and the empty lambdas do. I still need to confirm this against handleError and its defaults before relying on it.

The fix is to move each handler to the callback that actually fires. The reset goes to onClearError, resetPlannerState goes to onCancel, and the save path changes the same way. onRetry and onDismiss are then left out. I prefer this to adding more arguments, because each slot holds one real handler and nothing dead. The save case needs care: a connection error must not end the activity.

The test should go offline and step to the next week, then expect button_retry_generic. It should come back online, press Retry, and expect this week with its Add. Then, offline, a save should show snackbar_network_error_message, make no list and leave the activity open. Back online, the next save should reach the server.